EasyWebActivity has redundant noise that lint flags. It imports BaseWebActivity but still extends it by its fully qualified name. It also casts the results of findViewById to ImageView and ViewGroup when no cast is needed. Clean these up so the class reads plainly, with no change in behavior.

The class already imports com.fennolin.commonweb.base.BaseWebActivity, yet its extends clause spells out the full package path. That makes the import look unused and adds clutter. In onCreate, start_img is assigned from findViewById with an explicit ImageView cast. getAgentWebParent returns findViewById(R.id.container) cast to ViewGroup. With the generic findViewById on current SDKs, the return type is inferred from the assignment target or the method's return type, so both casts are redundant.

I'll use the short class name in the extends clause and drop the two casts, leaving everything else as is. That includes the postDelayed runnable that hides the start image after 2000 ms and the @NonNull annotation. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. There is no runtime difference, so a successful compile plus launching the activity and seeing the start image hide is enough verification.